The bio edit sheet uses a different text field from the rest of the app. Its look and behaviour with label, placeholder and the disabled state during saving can differ from other editable fields. The bio field should be the app's standard text field. It should keep its label, its "add bio" placeholder, its 3 to 8 line sizing and its change handling, and it should still be disabled while an update is in progress.

Right now the bio sheet builds its field with BadgeUtils.ClearableTextField. It passes the current bio from state.currentBioValue, the profile_edit_bio label, the profile_edit_add_bio placeholder, a BioEditActionHandler for changes, and enabled set to !state.updateInProgress. It also passes 3 and 8, which are probably the minimum and maximum line counts. The rest of the sheet stays as it is: the top bar whose back closes the sheet, the Done text button that saves, and the error with its OK. The need is consistency. The app's own text field is EnumParser.render (the name is unclear, but it is the field used elsewhere), so the bio should go through it and not through the clearable badge variant.

I'll call render with the same value, handler, label, placeholder, enabled flag and the 3/8 pair, in the positions its signature expects. Everything else keeps its defaults: nulls for the optional slots, false/true for the flags, 0f for the sizes. The trailing ints are the default masks. I still need to check that those default flags don't turn on single-line mode and that the enabled argument sits where I think it does. I'll also update the doc comment. A test should check that typing still reaches BioEditActionHandler, that the label and placeholder appear, and that the field is disabled while updateInProgress is true.